Releasing a connection can go wrong while another thread is getting one. getConnection sorts the shared pool list in place while releaseConnection, which takes no lock, scans that list by index. An entry can move mid-scan, so the released connection may never be found and marked free. That slot then leaks and the pool shrinks. Release should always find its entry.

In getConnection the pooler calls Collections.sort(pool) directly on the shared list, then walks it looking for entries with invalid connections. releaseConnection does not lock. It loops from index 0 to pool.size(), pulls each CmnPoolerEntry with pool.get(ii), and compares its connection with the one being released. If the sort reorders elements during that loop, the wanted entry can shift from a position not yet visited to one already passed. The connection is then never marked free. I'm not adding locking to releaseConnection, because that would make every release wait on getConnection's work.

Instead, getConnection will copy the pool into a new ArrayList, sort the copy, and assign it to pool in a single reference swap. releaseConnection reads pool once into a local variable and iterates that. Any reader then sees either the old order or the new one, never a list in motion. The field probably needs to be volatile for the swap to be visible across threads, and I still need to check that. I also need to check whether any other code adds to or removes from the old list, since those changes would be lost after the swap. A test should run concurrent getConnection and releaseConnection calls and assert that every released connection ends up free.